Six key-parameter classes (AES-GCM-SIV, AES-GCM, AES-EAX, AES-SIV, AES-CMAC, HMAC) each carry their own copy of the key size and variant fields and the ID-requirement check. They differ only in which variant means "no prefix". The duplication should go, with behaviour unchanged for callers.

Today AesGcmSivParameters stores keySizeBytes and variant as public fields. Its hasIdRequirement returns true unless the variant is AeadVariant.GCM_SIV_NO_PREFIX. Each sibling class repeats the same fields and method and compares against its own no-prefix constant. I want one generic base, ParametersBase in d2, bounded by Variant. Each subclass passes its no-prefix value to the constructor, and the base compares against that stored value. I choose a constructor argument over an abstract getter because every subclass is already a one-line constructor, so nothing else needs overriding.

The base's comparison still uses !=, so it is reference identity, which is what the old code did. That is fine as long as these variants are enum constants, which they probably are. The bound needs AeadVariant, AesSivVariant, AesCmacVariant and HmacVariant to implement Variant, and I still need to check that. The public fields keep their names, so existing reads of keySizeBytes and variant still compile. The base adds one more public field, noPrefix. AesCmacParameters keeps ignoring its tag size. A test should confirm, for each class, that hasIdRequirement is false only for its own no-prefix variant.